Two test classes each hand-roll the same callback recorder: a class with a volatile result and a volatile failure code, plus an order-check variant. In the server API test, every call site then repeats the same "wait until a result or a code arrives" line. The copies can drift apart and add noise to each test. I want one shared recorder for typed callbacks, including order checks, that any test can use. It should also offer a bounded wait that returns the recorder, so a test can call and assert in one line.

Today the server API test declares a private `Recorder<T>` implementing `Callback<T>`, which stores `result` on success and `code` on failure. It also declares an `OrderCheck` subclass that adds `CheckOrderCallback`. Each caller follows with `AppTestSupport.await(() -> x.result != null || x.code != null)`. The pay-order poll test has its own `Checked` class that does the same for `CheckOrderResult`, with the same two volatile fields. The package already has `ReplyRecorder`, with a static await that the server test uses for raw replies. Typed callbacks have no shared counterpart, and that gap is probably why these copies exist.

I'll add a public `ResultRecorder<T>` next to `ReplyRecorder` in the net package. It keeps the same two volatile fields and the same success and failure behaviour. Its `await()` delegates to `ReplyRecorder.await` with the "result or code" condition and returns `this`. A nested `OrderCheck` covers `CheckOrderCallback`. I'm nesting it rather than adding a separate class because it is only a type-tag for the order callback and has no behaviour of its own. The FAQ load then becomes `faq.await().result...`, and the `checkOrder` helper returns the awaited recorder. Both private classes and the now-unused `Callback` and `CheckOrderCallback` imports go away. Whether `ReplyRecorder.await` uses the same bound as `AppTestSupport.await` still needs a look.

In the poll test, `Checked` becomes `OrderCheck` with no change in behaviour. Those tests keep their own `await` loops, because they have to idle the looper between checks, and the recorder's wait can't do that. One edge case stays as it was: `await()` returns on a failure code too, so a test that goes straight to `result` fails on a null rather than an assertion. Existing assertions on `code`, such as the -1 for an empty order id, keep working because the fields are public and volatile.